The countdown list screen has some leftover clutter that makes it misleading to read. A date formatter field goes unused. A comment refers to a step by a name that doesn't match the code. The delete confirmation dialog is held in a variable named as if it were a camera selector. Please tidy these up without changing behavior, so the delete and move-to-top flows read accurately.

In CountdownFragment, the formatter field builds a SimpleDateFormat for "yyyy年MM月dd日", but nothing in this fragment probably uses it. I still grep to confirm before I drop it, which may leave the SimpleDateFormat import unused. In the mCountdownTimeTv branch, the comment says the entry is re-inserted at index 0 of the list reloaded "after handleDelete". The call right above it is removeCountdown, so the comment should name that. In the mCountdownDeleteTv branch, the PermissionHelper instance is stored as cameraSelectorHelper. Here it only serves as a confirm dialog whose onConfirm removes the countdown, refreshes the list and closes the swipe layout. I rename it to deleteDialog.

I keep PermissionHelper and its OnConfirmListener as they are. Switching to a dedicated dialog class is out of scope for a cleanup, and the comment already states that dismissing leaves the saved list and the open swipe layout untouched. AddCountdownActivity gets a similar readability fix: onBackClick's parameter `it` becomes `view`. Nothing observable changes. A quick check should confirm that delete still happens only on confirm, and that tapping the time text still moves the entry to the top.